In the finance list fragment, the boolean named `reload` does not say what it means. It is set when `getCont()` is called while a request is still in flight, and it marks that a fresh request is owed once the current answer comes back. The name reads like an action, not a pending state. The flag should say plainly that a reload is waiting, and it should be named the same way in the whole-list fragment, which uses the same pattern.

Right now `getCont()` checks `isLoading`. If a request is already running, it sets `reload` to true and returns. In the success callback and in `onFailure`, a true `reload` clears the flag, resets `isLoading` (and `loadingMore` in the failure path), and calls `getCont()` again, so the stale answer is thrown away. The logic is fine, but `reload` reads like a verb or a command. Someone scanning the callbacks could take it to mean "reload now" rather than "a newer request arrived and is waiting". Renaming it to `reloadPending` makes the deferred nature obvious.

This is a pure rename, and I am not changing behaviour. That means every read and write has to move together: the field declaration, the set in `getCont()`, and the checks and clears in the success and failure handlers. Any other use of the field elsewhere in the file still needs a look. The whole-list fragment has the same field and the same three use sites, so I rename it there too and keep the two consistent. A test should pin down that a `getCont()` call during an in-flight request still leads to exactly one follow-up request after either success or failure, and that the old answer is not applied.